The weather resource supplier holds a context, a delegate and settings, but it can't do anything with them. The tiles, complications and accessibility text that use it have no way to show temperatures in the user's unit (the data arrives in Fahrenheit), name or draw a condition, show rain chance or UV level, or fill in a missing value. A supplier built over a location client also can't fetch the location the weather is for. It should handle all of these, and keep working when it wraps another supplier or has no Context at all.

Today WeatherResourceSupplier is only a holder. It has three constructors and public final fields for context, delegate, supplier and settings, and no behaviour. The field context is typed Context. The generic constructor that takes two Objects fills it only when the delegate is itself a WeatherResourceSupplier, copying that supplier's context, and otherwise leaves it null. So a supplier made over a location client and a filter has no context and nothing to call. A supplier made with a Context and a TemperatureUnitResolver has what it needs but exposes no formatting.

The cause is that the type was never given its job. I am adding that job here rather than spreading helpers across callers, because every caller already holds one of these objects. The first design choice is how a wrapping supplier gets its Context. I don't want to copy it at construction, as the current constructor does. I'll widen the context field to Object: it takes the delegate when that is a Context, and otherwise the second argument. A private ctx() resolves the Context lazily, using its own if it is one and otherwise asking a nested WeatherResourceSupplier delegate. temperatureUnit() walks the chain the same way. If nothing answers, it falls back on the default locale, Fahrenheit only for en-US and Celsius otherwise. I'll also keep resourceSupplier and dayNightChecker fields, set from the pair. dayNightChecker is set only when the second part really is a DayNightChecker.

The formatting rules need care. Conversion is Math.round of (F − 32) × 5 / 9.0, so halves round up, and Fahrenheit passes through unchanged. Every string method needs a fallback for when no Context resolves: "21°", "21 degrees", "Rain 40%", "first, second" and "--". That way the supplier works in tests and in a wrapped pair with no Context. A missing Integer temperature, a null condition or a negative chance gives the placeholder. A missing high or low in the daily and high/low descriptions is dropped rather than shown as a placeholder. In the hourly description, a missing temperature gives the placeholder.

For icons, I'll map each WeatherCondition to a drawable. Clear, sunny, partly cloudy, cloudy and windy have night variants. Fog and mist share an icon, the rain family including thunderstorm shares one, and the snow family including sleet shares one. Null or unknown conditions give the placeholder icon. iconFor takes isDay, so it has to invert the flag. UV levels reuse UvIndexFormatter.colorIndex for the band, so the level name, colour and text colour stay in step with the UV tile. The colour array has five entries, so I should probably check that colorIndex never returns anything outside 0–4.

requestLocation casts the delegate to WeatherLocationClient. It chains getLastLocation through LocationFreshnessMapper with maxLocationAgeMillis on the client's executor. That means it is only valid for a supplier built over a location client. Elsewhere, references to the context field that expect a Context type will need a look now that it is Object. The tile code and provider wiring are being updated alongside this.

Tests should pin down several things. Celsius rounding at a half-degree boundary, and Fahrenheit passthrough. The en-US locale fallback versus other locales. Each placeholder path: null condition, null temperature and negative chance. The no-Context fallback strings. Night versus day icons, including the inverted flag in iconFor. The UV band boundaries named in the level names, with low below 3 and extreme at 11 or more, plus the dark text colour on the two lightest bands. And a nested supplier resolving both its Context and its unit through its delegate.